The news details screen misbehaves in a few ways. It shares a story even when the user has just denied the storage permission. It builds a fresh Volley request queue every time details are loaded. It can register the network-change receiver more than once. It also keeps a static reference to one of its views after the screen goes away, which holds on to the old screen. Sharing should only go ahead when it is allowed, and the screen should stop holding network and view resources once it is torn down.

Today `onRequestPermissionsResult` calls `shareNews()` whenever the request code is 1536. It never checks `grantResults`, so a denial still triggers sharing, and that probably fails wherever sharing writes to storage. I will require a non-empty result whose first entry is `PERMISSION_GRANTED`. On Android Q and later I will let sharing proceed regardless of the result, because on those versions the share path probably does not depend on that legacy storage permission. Refusing there would break sharing for users who never needed to grant it.

`NewsDetailsCls` calls `Volley.newRequestQueue(this)` on every load. Each call starts its own dispatcher threads, which are never stopped. I will keep one queue in a field, create it on first use, and call `stop()` on it in the teardown method that already unregisters `networkReceiver`. Stopping the queue there also ends its dispatcher threads once the screen is gone.

`onResume` creates and registers a new `NetworkReceiver` on every resume. I will only do that when `networkReceiver` is null. The teardown method unregisters the receiver but never clears the field, so whether this guard blocks re-registration after a pause still needs a look. If teardown can run without the screen being destroyed, the field has to be reset there too.

`linearInternet` is static, so it keeps this screen's view, and through it the screen itself, alive after teardown. I will clear it only when it still points at this screen's `linear_internet_newsdetails` view. That way a newer instance that has already replaced it keeps its own reference.

Tests should check that sharing does not happen after a denial before Q, that repeated detail loads reuse one queue, that resuming twice registers one receiver, and that the static view reference is released when the screen is torn down.